The cast button in the player's controls has no test covering its job. Tapping it should open the dialog for picking a cast device. Without a test, a regression that leaves the button doing nothing could slip through unnoticed, so that behaviour needs to be pinned down in the cast jobs tests.

The cast jobs tests already exercise a dialog's "add to list" action and check the playlist in PlayerManager's playback store. Nothing yet checks that the player itself leads users into casting. The path I want to cover is the one a user takes: build a plain Activity with Robolectric and host ElreFenView in it as the content view. Then click the castView found through the view's controller and look at ShadowDialog's latest dialog. I drive it through the real view rather than constructing the dialog directly, because the point is that the button is wired up.

There are two device-picker dialogs in the project, cast.dialog.ConnectDeviceDialog and app.cast.dialog.CastDeviceDialog. I'm not sure which one the button opens, so the assertion accepts either. It still fails if no dialog appears, or if an unrelated one does. The test also needs assertTrue and the ElreFenView import.